Several dialog-building methods keep the form they create in a cryptic local name such as `dsf` or `dscf`. That makes the code harder to read and to keep consistent across editors. These locals should get a clear, descriptive name everywhere, with no change to how any dialog behaves.

In `showEnergeticSectorSelectionForm` of this library attribute editor, I build a modal `JDialog` on the main frame. I create a `FunctionalPartSelectionForm` keyed "EnergeticSectorLinksSelectionForm" and hold it in a local called `dsf`, then pass it to `setContentPane`. The name `dsf` is unclear and does not even match the form's type. The same pattern shows up in the punctual and linear node editors and in `DocumentCopyForm`, where it is `dscf`. The problem is purely readability.

I rename the local to `selectionForm`, which says what the object is. Pulling the dialog setup into a shared helper is possible, but the methods differ in title logic and close handling, so a rename keeps the change safe. The local's scope is confined to the method, so only its two uses change. The title, the size of 400 by 300 and the centering stay as they are. Because behaviour does not change, checking that the code compiles and the dialog opens is enough, and no new test is needed.